Background work in the theme app still goes through the old task executor helper, while the project is moving to a single shared thread manager for posting background runnables. VideoCacheManager should post its chmod-after-startup work and its per-URL cache-folder permission task through the shared thread manager. The rest of the codebase gets the same treatment, so background work has one scheduling path that is easier to reason about.

VideoCacheManager currently imports com.evmerel.theme.utils.TaskExecutor and calls TaskExecutor.getInstance().postRunnable in two places. When the cache config is built, it posts StartupTaskRunnable.CHMOD_LIVE_PAPER right after ensuring the cache folder exists. When a URL is added to cachedUrls, it posts a FileActionRunnable(cacheParentFile, 3) so the permission change happens off the listener callback. Other files are moving the same calls to ThreadManager.getInstance().postRunnable, and this class has to follow or it stays tied to the old helper. I am swapping the import and both call sites without changing the runnables, the surrounding conditions, or the cache config.

The comment above the second call still says "task executor". That phrase reads fine as a generic description, so I am leaving it. I have not checked whether ThreadManager's postRunnable runs work on a background thread with the same ordering and concurrency as TaskExecutor's; I should look before assuming behavior is identical. A test should confirm that after startup the CHMOD_LIVE_PAPER task runs, and that caching a new URL posts exactly one FileActionRunnable for its parent folder without blocking the callback.